When a page triggers sharing of a company brochure or the daily recommended article and passes an empty share URL, the shared link comes out blank. An empty URL should fall back to the default share-home address, just as a missing one already does.

In both share paths, the brochure share and the "今日推荐文章" share, the code hands `ShareHelper.Companion.shareLink` the `share_url` value. It only falls back to "www.share-home.example" when `share_url` is null. The value probably arrives from JavaScript, where an unset field often comes through as an empty string rather than null. In that case the null check passes, and an empty link reaches the share call, so the recipient gets nothing useful to open.

I'm switching both checks to `TextUtils.isEmpty(share_url)`, which treats null and "" the same way. This is the idiomatic Android call and needs no new helper. I'm leaving whitespace-only values alone unless they show up in practice. The title, image suffix and other arguments stay the same. A test should confirm that null and "" both produce the fallback URL and that a non-empty URL passes through unchanged, in both share paths. I still need to check that `TextUtils` is imported in this file.